When the department selector loads with exactly one node and is set to open the editor, it hands off any non-null node to the editor screen. A null node can crash it instead. Only the org root node (deptId -1) should trigger the automatic editor hand-off.

Inside the load callback, when openEditorOnLoad is set and nodeList holds exactly one entry, the code clears the flag and casts that entry to OrgNodeItemObject. It then checks `node != null || (deptObject != null && deptId == -1)`. Because the two parts are joined by OR, any non-null node passes regardless of its department, so a single ordinary department also opens the editor. A null node falls through to the right-hand side, and reading deptObject on it throws. The body then reads orgNodeItemObject.deptObject.deptId for display_department_oid, which also needs deptObject to be non-null.

The fix is to change the operator to AND. Null short-circuits out, a missing deptObject is rejected, and only deptId == -1 gets through. I am keeping the flag reset before the check, so a non-root single node simply shows the list. A test should cover four cases: a root node opens the editor, a non-root single node does not, a null entry does not crash, and a node with a null deptObject is ignored.